The account login/register fragment has small readability problems. The fragment instance is held in a loosely typed variable and then cast back to the presenter's view interface. The recycler divider is built with a bare literal `1`, so its orientation is not obvious. This cleanup should leave behaviour unchanged but make the intent explicit, matching similar tidy-ups in neighbouring account screens.

In `launchFragment`, the result of `newInstance()` is stored as a plain `Fragment`. Handing it to `AccountPresenter` therefore needs an explicit cast to `RegisterOrLoginView`. The cast only runs because the fragment really is that view, and it hides that fact. If I type the local as `FqAccountRegisterOrLoginFragment`, the compiler checks the view relationship and the cast goes away. `setArguments` and `FragmentUtil.replaceFragment` still accept it because it is a fragment subclass. This assumes `newInstance()` returns that concrete type, which I should confirm.

The `RecyclerViewDivider` constructor takes an orientation, and the bare `1` is meant as vertical. I'll pass `LinearLayoutManager.VERTICAL` instead. I believe that constant is also 1, which I should double-check, so behaviour stays the same. The same literal appears in `SwitchLoggedinAccountFragment` and gets the same fix there. Neither edit changes behaviour, so there's nothing new to test. A quick manual check that the login view still opens with its presenter attached and that dividers still draw between rows is enough.